Failure toasts on the MOOC search, list and post-content screens sometimes show a hard-coded "您的网络不给力哦!" (your network is weak) text instead of the server's message. That blames the user's connection even when it may not be the cause. These toasts should show only the "post" message from the first entry of the server's response. The change should be consistent across all three screens.

In MURP_Mooc_Search, the failure branch of each result case in the handler, including cases 6, 7 and 8 and the one just before them, shows a toast. The toast text comes from a ternary: if the result list (list, aList, Attention or CancelAttention) is null, it uses the fixed network-blame string; otherwise it uses get(0).get("post"). The same ternary appears in MURP_Mooc_List (state5, state6, Attention, CancelAttention) and MURP_Mooc_Content (downcount, upcount, Attention, CancelAttention). I want the toast to carry only the server's "post" text, so I'm dropping the ternary in every one of these places rather than rewording the fixed string. Rewording would still put a client-side guess in front of the user. The toast duration argument of 5000 stays as it is.

Without the ternary, these branches dereference the list directly. A null list, or an empty one, would fail at get(0). Before relying on this, I still need to check how each of these lists is filled. I need to confirm what reaches the failure branch on a network error, and handle that case where the list is produced. A test should cover three things. A failed response with a "post" message should show exactly that text. A null result should not reach these toasts. An empty result should not reach them either.